The room blacklist screen still uses the old static RxBinding entry points, RxView.clicks and RxTextView.textChanges, even though the project depends on rxbinding3. These need moving to the rxbinding3 Kotlin extension style so the screen compiles cleanly against the library's current API and matches the rest of the codebase. Behaviour must not change.

RoomBlackListActivity imports RxView and RxTextView from the rxbinding3 packages. It wraps the search field, dataBinding.etContent, in RxTextView.textChanges to drive handleSearch on every edit. It wraps the cancel button, dataBinding.tvCancel, in RxView.clicks to clear the text, reset mEditSearchText and hide the keyboard. rxbinding3 exposes these as Kotlin extension functions, clicks() on View and textChanges() on TextView. So I swap the imports to those functions and call them on the views directly. The subscribe lambdas stay the same, so the emissions and the handlers are unchanged.

textChanges still emits the current text as soon as it is subscribed, so handleSearch probably runs once at setup, exactly as before. I'm not adding any disposal here because the existing subscriptions were never disposed either. Other screens that still use the static form probably need the same update, and I'll check the wider project. A quick manual check is enough: typing still filters the list, and tapping cancel clears the field and hides the keyboard.